The CDK selection screen no longer builds: it still points at the CDK adapter, the app-type helper and the base activity in their old packages, which no longer resolve after the move to the cc.rs.gc layout. It should compile again and open with the same title bar and back behaviour as the other screens.

Right now CdkListActivity imports CdkAdapter from cc.rs.gc.Three.adapter and AppTypeUtils from cc.rs.gc.utils, and it extends BaseActivity. The neighbouring files are being moved to the new layout. CustomLoadingDailog now takes AppTypeUtils from cc.rs.gc.usutils, and another screen built on Sofia and TitleUtil now imports cc.rs.gc.base.NT_BaseActivity. So I point these imports at their new homes, with CdkAdapter under cc.rs.gc.adapter. BackUtils stays in cc.rs.gc.utils. I could keep BaseActivity, but switching the parent to NT_BaseActivity lines this screen up with the other activities in the reorganised tree.

One thing still needs a look. NT_BaseActivity may require abstract hooks, much as BaseFragment now expects getLayoutId and initUI. If it does, this class has to provide them, or the current overrides may need new signatures. The field that is declared but never assigned is a separate issue and I leave it alone. The test is simple: the project compiles, and the screen opens with its title bar and a working back button.